The back-press state on the main activity is stored in vaguely named public fields. One is simply "toast", which says nothing about which toast it holds, and the other is the time of the last back press. The handler that implements double-back-to-exit reads these fields, so the code is harder to follow. The fields should have names that say what they hold, and press-twice-to-exit should behave exactly as it does now.

Today BackPressHandler reaches into MainActivity through two @JvmField fields, lastBackPressTime and toast. If the current press comes within 2000 ms of the stored time (the check is inclusive), it cancels any stored toast and finishes the activity. Otherwise it stores the new time, cancels the old toast, builds a LENGTH_SHORT hint from the application context and stores it so the next press can cancel it. "toast" is too generic for something that only ever holds the exit hint. So I rename the fields to lastBackPressedAt and exitToast in MainActivity and update every read and write in the handler.

I keep the fields as @JvmField properties and do not move the state into the handler itself. That keeps this a pure rename with no change in lifetime or behavior. Any other code that touches these fields probably needs the same update, and that still needs a look. A test should pin three cases: a second press at exactly 2000 ms still finishes, a later press only restarts the window and shows the hint, and the previous hint is cancelled before a new one is shown.